The free-space lookup and the alert dialog code in the UniPlug bridge are harder to read than they need to be. The path-matching code declares a variable, sets it to null, and only assigns it later. It compares booleans against false. It checks the API level with a bare number, and then checks that number again inside the else branch. The alert's OK handler also passes a raw string as its response key. Please tidy this code without changing what it does, so later edits are less error-prone.

The method takes "absolutepath" and tries candidate storage roots in a fixed order: data, external storage, root, then download cache. The first root that is a prefix of the path wins, and null means no root matched. The logic itself is fine, but loc is declared as null and assigned on the very next statement. Each test is written as startsWith(...) == false. I can declare loc at its first assignment and use negation. The nesting and the order stay exactly as they are, because the comment says the order matters.

In the StatFs block, the check is SDK_INT >= 18, and the else branch checks again for < 18. That inner check can never be false, so I drop it and use Build.VERSION_CODES.JELLY_BEAN_MR2, which names what 18 means. The comment about overflow matters. Casting getAvailableBlocks() to long before the multiply is enough. The second cast is redundant, since getBlockSize() is promoted to long anyway. I keep the comment so nobody "simplifies" the first cast away. The result is still sent as a string, and I leave that alone.

For the dialog, response("alert", 0) should use StringKey.alert. That matches a keyed response rather than a loose literal. I still need to check that StringKey.alert exists, and that response accepts it and produces the same key the receiving side expects. Otherwise this quietly changes behaviour. Tests should pin down a few things: a path under each root picks that root, an unmatched path yields null, and the pre-18 arithmetic gives correct values above 2^31 bytes. A test should also confirm that the OK button still sends the alert response with 0.